Three test classes (MediaJobsTest, EditPlanJobsTest, PlanListJobsTest) each keep their own private copy of the steps that launch MainActivity, answer the consent dialogs, and open the 活动列表 tab. The copies have already drifted apart. I want one shared way to reach the plan list so every test starts from the same screen.

Right now each of the three classes has a private openPlanList. Each one calls AppStart.start(), builds MainActivity through Robolectric, clicks 同意 and 不开启 only if they appear, and then clicks 活动列表. The copies don't match. MediaJobsTest loops over the two labels and adds an assertTrue that 活动列表 is present before clicking it. The other two classes use two separate if statements, and PlanListJobsTest adds a note that consent answers stay stored between tests. Copies like these keep drifting every time someone edits one of them.

I'll put a single @JvmStatic helper in the Screens object, next to texts and click. It is the natural home because every copy already calls those two functions. The conditional clicks have to stay, because the consent answers may already be stored and the dialogs may not show. I'll keep the compact loop and drop MediaJobsTest's extra assertion, since Screens.click on a missing label probably fails by itself, though I should check that. Every call site then switches to Screens.openPlanList(). Imports of Robolectric, AppStart or Activity in those classes may become unused and need a look. No new test is needed; the existing j14 through j25 tests cover the helper.